In the paralysis tick procedure, the call that removes the effect from exempt entities carries a redundant `(MobEffect)` cast on the registry lookup, plus an import that exists only for that cast. Clean this up so the procedure reads like the other tidied procedures, with unchanged behaviour.

Right now, when the entity's type is in the `minecraft:no_entities` or `harmony:symbiont` tag, `ParalysisOnEffectActiveTickProcedure` removes PARALYSIS from it via `m_21195_`. The argument is `HarmonySymbioticAscensionModMobEffects.PARALYSIS.get()` wrapped in a `(MobEffect)` cast. The same pattern in the opportunist and milk-bucket procedures is being passed straight through with no cast. That suggests `get()` already returns a MobEffect type, though it's worth confirming the registry object's generic type before dropping the cast. The cast is noise, and the `MobEffect` import exists only for it.

I'll remove the cast and the import and leave everything else alone: the tag checks, the `instanceof LivingEntity` guard, and the on-ground motion branch. Behaviour shouldn't change, so the real check is that the file compiles. A quick manual test is also worthwhile: a tagged entity should still lose paralysis, and other entities should still be held in place.